The slot panel's accessor for the currently selected slots is being renamed so its name says what it returns: the selected sample-bank slots. The other slot configuration panels are moving to the new name. This panel still calls the old name in every listener and in refresh, so it will stop compiling once the old name goes away. It needs to use the renamed accessor so the project builds. Volume, speed, play mode, looping, the checkboxes and refresh must keep acting on exactly the same selected slots as before.

This panel reads the selection through `mainFrame.slotPanel.getSelectedSlots()` and nothing else. The volume slider and the speed slider each fetch the list and push the new value to every slot in it. So do the play-mode radio buttons, including the start/stop and direct-play ones that write `selSlot.mode` from their action command. The same holds for the stop-all-on-play checkbox, the looping listener, the fade-in and fade-out checkboxes and the silence-detection checkbox. `refresh()` reads the same list to fill the controls from the first selected slot. That makes eleven call sites, all typed as `ArrayList<SampleSlot>`.

The slot panel's accessor is being renamed to `getSelectedSampleBankSlots()`. The sibling panels (ShortcutPanel, MidiPanel, SlotConfigPanel, SlotConfigPanel3) are switching to it, along with a few other renames that go with it, such as `buttons` becoming `slotButtons`. If this file keeps the old name, the build breaks. The work here is to point every call site at the new accessor and change nothing else. The return type stays `ArrayList<SampleSlot>`, so the loops and local variables need no other edits.

I could keep a deprecated `getSelectedSlots()` on the slot panel that forwards to the new method, and leave this file alone. I'd rather not. It would leave two names for the same thing, and the point of the rename is to make the meaning obvious at each call site. Every other caller is being migrated at the same time, so an alias would only linger. A plain rename of the calls is smaller and leaves no trace.

The behaviour inside the listeners must not move, even where it looks odd. The fade-in box writes `autoPlay`, the fade-out box writes `reversed` and stop-all-on-play writes `muted`. The speed value goes only through the bank manager call, and looping goes through `playRange`. The silence-detection listener sets `trimEnabled` before applying looping, because that step reads it. The radio listeners write only on the SELECTED transition, and the checkbox listeners do too where they guard on it. Whether any of these mappings are right is a separate question from this rename, so I won't touch them here. In `refresh()`, the guard for an empty list or a null first entry stays as it is, so with nothing selected the controls still keep their previous state.

Beyond this file, the slot panel itself has to define the renamed method, and I still need to search the whole project for remaining `getSelectedSlots` callers. Those are probably elsewhere in the sidebar or in menu actions, and any I miss will surface as compile errors. The same search should cover `slotPanel.buttons`, since that field is being renamed too.

For tests, compiling is the first check. Beyond that, a test should select two slots, move the volume slider, and assert both slots got the value. It should repeat that with one radio mode and with the fade-in checkbox, which must still write `autoPlay`. A second case should call `refresh()` with an empty selection and check that the controls keep their prior values. Both pin down that the same slots are affected as before the rename.